The data sync view model keeps almost everything private: its injected dependencies, the step that filters changed update info, the task queue handlers and every per-API save routine. The only way in is the internal chain, so callers and tests cannot start a sync from outside, run a single step, or check which dependency a step wrote to. We want a public suspend entry point that starts the sync from update info. We also want the individual sync steps and most collaborators reachable from outside, so each stage can be driven and verified on its own.

Today DataSyncViewModel takes its collaborators as private constructor properties: the UI state flow, the product data source, the product and configuration repositories, the data store, the configuration service holder, the user repositories, an auth client typed as com.google.android.gms.internal.firebase_auth_api.m6_2 (an unclear name), and ApiUtil. The sync itself is a private chain. filterChangedUpdates compares stored records against the server's UpdateInfoResponse. handleUpdateInfo clears syncTasks, resets currentTaskIndex and queues tasks. runNextTask increments the index before indexing. The saveX functions each persist one kind of master data, and all but saveProfile record its update date. checkSyncDataStatus is private too. Nothing outside the class can start or observe a single stage.

That is the actual need. To drive the sync from a caller, or to exercise one stage in a test, the stages and the objects they write to have to be visible. I add one public suspend entry point, requestAppData, which simply delegates to requestUpdateInfo. The update info response is still what decides which master data gets fetched again. A separate starter would only duplicate that logic. requestUpdateInfo is probably private today, so I route through it rather than widen it too.

I drop the private modifier on filterChangedUpdates, handleUpdateInfo, runNextTask, checkSyncDataStatus and all the save functions (battery brands, countries, panel brands, products, profile, configuration, states, help). I also open most constructor properties. I keep addressRepository private on purpose: it is only used inside saveProfile, and nothing outside needs to reach it. The alternative the code suggests is an @VisibleForTesting annotation or a separate facade per stage. Plain visibility is lighter, and it matches how sibling view models such as SignUpViewModel already expose their injected properties, where apiUtil is becoming public in the same way.

The behaviour of the chain stays as it is, and the comments already spell out the edge cases a direct caller now meets. checkSyncDataStatus launches in viewModelScope, so Completed is set after the method returns, not when it returns. filterChangedUpdates only compares APIs that already have a stored record, so an API with no record is never queued. runNextTask increments first and stops once the index passes the last task. Someone calling it directly without handleUpdateInfo therefore skips index 0 and may find an empty queue. saveProducts writes an empty date when data is missing. saveHelp writes no record when there is no date, so the old date stays. Because these functions are now callable one by one, those rules become part of their visible contract.

Related work in other places goes with this. HiltFragmentRoot's injected flag becomes private. DataSyncActivity's inflation path returns binding.rootView instead of binding.root, and I still need to confirm that GroupBinding exposes that property the way the activity expects. Any other callers of the now-public members deserve a look, to check they don't bypass the task queue by accident.

A test should call requestAppData with a faked data source and check that only outdated APIs are queued. It should check that each save function stores its data and the expected update record id: 2 for batteries, 3 panels, 4 states, 5 products, 6 configuration, 7 countries. It should check that saveHelp with no date leaves the old record untouched. It should also check that a second call to handleUpdateInfo starts again from the first task rather than from a stale index.